Two flows in CardJobsTest are unreliable under Robolectric. In the upload test, the gallery opened for a result stays queued as a started activity, so later checks that look at the application's next started activity can pick it up by mistake. In the smile-card pay test, the account popup's list never lays out its rows, so the wait for two children times out. Both tests should pass deterministically.

In the upload test, I wait for the gallery request with requestCode 188 and then deliver the result with receiveResult. Reading the activity's for-result entry does not seem to consume the matching entry on the application's shadow. The gallery launch is probably still queued there, so a later next(...) lookup would get the gallery intent instead of the screen I expect. I'll pop that entry with getNextStartedActivity on the application's shadow right after the request is seen, and add a comment saying the gallery is left behind by the user, so nothing stale is left for the steps that follow.

In the pay test, the popup's RecyclerView is inside a PopupWindow that Robolectric probably never measures or lays out, so getChildCount stays at zero and waiting up to 10000 ms does not help. I could try forcing measure and layout on the content view, but that depends on popup sizing and is fragile. The adapter is what actually holds the data. So I'll assert that getItemCount is 2, then build a view holder for position 1 with createViewHolder and bindViewHolder and click its itemView. That runs the same click listener the real row would have, provided the adapter sets that listener in its bind step, which I still need to check. The test should still fix the count at two accounts and confirm that picking the second one lets the flow continue to the transfer password screen.